The trip-rate dialog classes use vague or mismatched names. The unit combo is just "unitBox", the field-transfer helpers read as generic "fill/apply", and the new-rate dialog goes by a numbered name, TripRateDialog2. These should be renamed consistently so the rate dialogs are easier to read and maintain. Behaviour must stay exactly the same.

TripRateEditDialog extends TripRateDialog. It disables unitBox when lockUnit is set, and disables priceField only when lockPrice is also set. It populates the form with fillFields(rate) and writes it back in doInputAction with applyFields(rate), then stamps setUpdated and repaints the view. The base class is being renamed: the combo becomes distanceUnitBox, matching distanceUnitCombo in AbstractTripEditor, and the helpers become loadRate and saveRate, which say what they move and in which direction. Every subclass must follow, so this dialog and NewTripRateDialog change together. AbstractTripEditor also has to call NewTripRateDialog.showDialog instead of TripRateDialog2.showDialog.

I am only renaming here. The lock logic, the button text and the update-time stamping stay untouched. I should still search the project for any other references to unitBox, fillFields, applyFields or TripRateDialog2, including reflective or resource-key uses. A test should confirm that locking still disables the right fields and that editing still mutates the passed rate in place and sets its updated date.